The data binding classes override their base-class lifecycle methods through short, meaningless names like e(), i(), k() and p(). This makes the code hard to read and keeps it from lining up with the standard androidx data binding API. Each override should use the real framework method name so that the bindings read and behave like ordinary generated bindings.

In TextPairLayoutBinding the constructor calls k() to mark everything dirty. k() sets dirtyFlags to 0x4L and then calls p(). e() runs the bindings and i() reports whether dirtyFlags is nonzero. The two variable setters also set bits 0x1L and 0x2L, call notifyPropertyChanged with ids 100 and 141, and then call p(). These single letters match executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx ViewDataBinding, so I rename each one to that name. Wrapping the old names in new helpers would keep the opaque names alive, so I don't do that. Flag values, property ids and the synchronized blocks stay as they are. Only the names change.

The same rename has to go across every binding class: EmptyStateBinding, PairTextBinding, GridItemBinding, ItemDetailBinding and the others. u and n become setVariable and onFieldChange, and the b2.DataBindingComponent imports move to androidx.databinding. Because these are @Override methods, any class I miss fails to compile, which helps. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings then clears it.